Tapping an order in the not-spending orders list crashes the app when the order has no detail entries, or when its first detail has no activities. The user should still reach the coupon detail page for that order instead of hitting a crash.

Today the click handler in NotSpendingOrdersFragment reads data.detailList.get(0).myActivityList.get(0).activitiesId with no checks. The comment even says the order must have a detail with an activity or get(0) throws. Orders coming back with a null or empty detailList, a null first detail, or a null or empty myActivityList make the tap crash. I'd rather not skip the navigation for those orders. MyCouponDetailActivity already gets the orderId unconditionally, so it can still open. The "id" extra should only be added when the chain is present. That matches how AllOrdersFragment treats its own "id" extra.

I'll guard every step: detailList null or empty, first element null, and myActivityList null or empty. AllOrdersFragment's guard starts at get(0) != null and skips the null and size check on detailList, so it needs the same tightening. How the detail activity behaves when "id" is missing still needs a look. A test should click orders of each degenerate shape, check there's no exception and an intent that carries orderId but no "id", and check the normal case still passes the first activitiesId.